In the journal participants screen, the method that styles the participant count text (for example "3 of 10 students") builds its styled text in a local variable named only `str`. The name says nothing about what the value holds, so anyone reading the block of span calls has to trace back to see what is being styled. I would like the local given a descriptive name that makes clear it is the styled participant count shown in the text view. The rendered text, its colours and its bold ranges must stay exactly as they are today.

Right now the method wraps `participantCount` in a SpannableString called `str`. It puts a dark grey foreground span and a bold span over the leading number, plus a bold span and a dark grey span over the range from `startIndex` to `endIndex`, and then passes the result to `txtView.setText`. All of that logic is correct. The only issue is that `str` is a throwaway name sitting in a fairly dense sequence of `setSpan` calls, next to index variables like `firstIndex` and `secondIndex`. It doesn't tell a reader which value is the styled result that ends up on screen.

I'll rename it to `countText`, which fits the existing comments about "the formatted count text". The rename has to reach every use: the constructor, all four `setSpan` calls, and the `setText` call. It is a method-local variable, so nothing outside this method depends on it. I'm not touching `participantCount`, the index arithmetic, the span flags, or the existing comments. I considered also cleaning up the two inline `new StyleSpan(...)` and `getResources().getColor(...)` duplications, but that would widen a pure naming change. The deprecated `getColor` call is a separate concern too, so I'm leaving it alone.

Since this is a local rename, behaviour doesn't change at all. The existing caveat still applies: fewer than three spaces in the formatted string makes an `indexOf` return -1, and `setSpan` then throws. This change neither fixes nor worsens that. If there is any test around this method, it should keep passing unchanged. It would ideally check that for "3 of 10 students" the text view receives bold spans over [0, 2) and [5, 8) and dark grey spans over [0, 1) and [5, 8). After the rename I'll compile to make sure no stray `str` reference is left.